The hand-written deserializers for our report and dashboard models, such as InvoiceSeries, put an explicit cast on every value returned by the element-decoding calls. The decoder methods already return the type of the serializer passed in, so these casts are redundant. They clutter the code and make the classes inconsistent with each other. They also hide type mismatches that the compiler could otherwise catch. I want these casts gone from the affected models, with decoding behaviour unchanged: the same fields, the same presence bits, the same null handling and the same handling of repeated keys.

Right now the deserializer in InvoiceSeries loops over element indices. For each known index it calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the index, a serializer and the value decoded so far. It then casts the result to LocalDate, List, InvoiceSeriesTotals or InvoiceSeriesChanges and sets the matching bit in seen. The same pattern appears in NetProfitReport, DashboardTopProducts, DashboardCategoryProfit and NewCustomer. In those files the casts also go to KpiFigure and String.

The decoder methods are generic and take their result type from the deserialization strategy they are given. For calls with a concrete serializer, such as LocalDateSerializer.INSTANCE, StringSerializer.INSTANCE or the nested $serializer.INSTANCE objects, the cast adds nothing. It can also do harm: a cast lets a mismatched serializer compile and then fail later at runtime, while an uncast assignment makes the compiler check it. So I am dropping the casts rather than, say, adding local helper methods that wrap each call, which would only move the noise somewhere else.

The cases I need to look at carefully are the list fields (current, previous, rows, list). Their serializer comes from $childSerializers, or childSerializers in DashboardCategoryProfit, and is cast to a raw KSerializer. A raw argument may force unchecked conversion, and then the inferred return type may not be List. I need to confirm that these assignments still compile, and probably check how the locals are declared. Everything else in the loop stays as it is: the index-to-bit mapping (1 through 256 in InvoiceSeries), passing the previous value back in, the terminating case and the unknown-field path through ErrorHandler.throwUnknownField. I will apply the same change to every model that follows this pattern, including the parts of NetProfitReport and NewCustomer past case 8, so the classes stay consistent.

Tests should decode each affected model from representative input and check that every field comes back with the right type and value. Nullable fields should decode explicit nulls and absent keys correctly, and the presence mask should reflect which keys appeared. A repeated key should still receive the earlier value as its previous value, with the later result kept. An unknown index should still raise the same error.